The VCodeButton class still carries leftover divider comments of the form "merged from VCodeButton.N.java", plus stray blank lines. They mark where separate pieces were once joined into one file. They point readers to files that do not exist in the project and clutter a class that is already very long. They should be cleaned out, with no change in behaviour.

The class is one long Button subclass. Its sections run in order: the view lifecycle methods, then the access$super dispatcher, then the rethrow$ helper and its neighbours, then the long runs of private super$ forwarders such as super$dispatchKeyEventPreIme, super$getClipToOutline and super$setTypeface. Between these sections sit comment banners naming VCodeButton.2 through VCodeButton.6 as source files. The banners carry no information a reader can act on. Someone searching for those files finds nothing, and the banners also break the flow between the documented comments that open each section.

The cleanup only deletes those five banner comments and the extra blank lines around them. It keeps the real section comments, such as "Accessors that forward straight to the superclass implementations" and the Javadoc about helpers calling through super. No method body, signature or ordering changes, so I will not add a test. I only need to confirm that the class still compiles and that nothing else in the project refers to those names. One thing I notice but leave alone is mixed indentation: some sections use tabs and others spaces. Fixing it would make the cleanup noisy, so it is better as its own separate change.